Several Robolectric test classes each keep their own private copy of the same helper that reads the text of a TextView by id from an activity or dialog. The duplication should go: one shared helper that every test can use, so the copies cannot drift apart.

Right now UnknownWordsTest, MoreTest, TestModeTest, PlayModeTest and StartTest each define a private static text helper. It casts findViewById to TextView and returns getText().toString(). UnknownWordsTest and MoreTest also carry a Dialog overload. The bodies are identical, so this is copy-paste. AppDriver is already the shared place for test utilities such as click and idle, so the helper belongs there as public static overloads for Activity and Dialog. AppDriver then needs an import of android.app.Dialog.

I keep the same signatures so no call site has to change. Each test removes its private copy and adds a static import of AppDriver.text. Some of these classes may now have TextView or Dialog imports that nothing uses; that still needs a check, but it is harmless. The behaviour stays the same, including the ClassCastException for a view that is not a TextView. Further test classes may have the same copies and probably need the same cleanup. No new test is needed. The existing suites passing unchanged is what confirms the refactor.